Both phone inputs on the contact form, w_telefon1 and w_telefon2, are built on the same MaskFormatter object. One formatter instance is being driven by two text fields, and that is a known source of odd behaviour. Each phone field should have its own independent formatter, keeping the same mask, allowed characters and value behaviour, so the two fields edit and report their values separately.

Right now f_telefon is created with the mask "+***(**)********", digits and space as valid characters, a space placeholder, and setValueContainsLiteralCharacters(false). It is then passed to the constructor of both w_telefon1 and w_telefon2. A MaskFormatter installs itself on the field it is attached to and keeps per-field state. Sharing one instance means the second field's installation probably interferes with the first, and any later change to f_telefon affects both. The fix is a separate f_telefon2, declared next to the others and configured identically inside the same try block, so a ParseException is handled the same way. I could factor the setup into a helper, but the other formatters in this method are all written inline. The same pattern repeats across the sibling Pd classes, so I'm keeping it inline and applying the identical edit in each of them.

The configuration has to match exactly, especially setValueContainsLiteralCharacters(false). The code reads phones through getValue() and expects no '+', '(' or ')'. A test should fill both phone fields with different numbers and confirm each getValue() returns its own digits without literals. It should also check that editing one field leaves the other unchanged.